The tips screen misbehaves in a few ways. If a tip in the remote "tips" JSON has no "descriptions" array, loading crashes, because the only handler catches malformed JSON and not this case. When the list loads a second time, the old titles and expanded states are kept and the new ones are added after them. Expanded states are also stored per description instead of per group, so they only line up when every tip has exactly one description. Finally, the banner ad is given the interstitial ad unit. Tips should load reliably and reload cleanly, and the banner should show a real banner ad.

In onListLoaded, each tip object is read and its "descriptions" are fetched with optJSONArray. The loop then calls length() on the result directly. optJSONArray returns null when the key is missing, so that call throws a NullPointerException, which the JSONException handler does not catch. I'll treat a missing array as a group with no children by adding a null check to the loop condition. I prefer that to skipping the tip or throwing, because the title can still appear as a group and the rest of the list still loads. A tip with an empty array already behaves the same way.

The bigger problem is the bookkeeping. titles gets one entry per tip, but expandedFlags is appended inside the description loop, so it gets one entry per description. Code that indexes expandedFlags by group position gets the wrong state whenever a tip has zero or several descriptions. I'll move the add out of the inner loop so it sits next to titles.add, giving one entry per group. Neither list is cleared either, so a second load stacks new entries on top of stale ones. The lookup that scans titles with contains(itemTitle) and calls expandGroup(i) could then match an old entry and expand the wrong group or one that doesn't exist. I'll clear both lists at the start of onListLoaded. The local dataKeys and dataCollections are created fresh each time, so they are already fine. The issue of a repeated title overwriting the earlier group's children in the map stays as it is, and I won't touch it here.

The banner setup passes AppConstants.interstitialAdUnit when adsEnabled is true. A banner view needs a banner unit, so I'll switch to AppConstants.bannerAdUnit. The same mistake appears in the notification, profile, convert and withdraw screens, so those need the same change. The notification screen also needs the same clearing fix, and the constant probably has to be defined alongside interstitialAdUnit.

Tests should check several cases. A tip without "descriptions" should load as an empty group without crashing. For tips with zero, one or several descriptions, expandedFlags.size() should equal titles.size(). Calling onListLoaded twice should leave the lists the same size as after one call. And the title lookup should expand the correct group index after a reload.